The import flow passes its password callback and its URI and draft holders around as app.runtime.SelectionState, a project-local wrapper with a value field. It is really just a mutable box shared between lambdas, and the same job is already done by the Kotlin runtime's standard reference holders. We want the import classes to use the standard holders so there is one convention, with no change in behaviour.

Today ImportRunnable keeps a SelectionState named passwordCallback and reads its value field on the UI thread. When success is true it calls the held Mapper with TRUE, then calls importFun with the file. When success is false it calls the held Mapper with FALSE and never calls importFun. A null held callback is skipped in both branches. ImportResultHandler builds the runnable from the same holder, and ImportCoroutine and UriCallback also pass SelectionState boxes around: a draft holder and two URI holders. SelectionState is only a mutable one-field box, and kotlin.jvm.internal.Ref.ObjectRef does exactly that with its element field. Likewise app.runtime.BooleanRef maps onto Ref.BooleanRef. Switching to the standard refs removes a duplicate abstraction.

I could keep SelectionState, but it cannot be made a subclass of ObjectRef because ObjectRef is a final class, and keeping it keeps the wrapper alive. Instead I change the type at every field, constructor parameter and local, and every .value access to .element, all together. Callers that build these holders, probably in the activity that starts the import, must also switch to constructing ObjectRef, or the constructor signatures stop matching. Whether SelectionState can then be deleted still needs a look for other users. A test should pin down that on success the callback gets TRUE before importFun receives the file, that on failure the callback gets FALSE and importFun is never called, and that a null callback does not throw.